UploadDocumentActivity gets its view models through a function call, `viewModelFactory()`, and imports `gf.handle`, which is unclear and probably not used. The activity should obtain its factory the way the base activity now exposes it, so the screen compiles and builds alongside the other activities.

In onCreate, UploadDocumentActivity builds uploadFileViewModel and updateDocumentViewModel with ViewModelProvider(this, viewModelFactory()). Other activities use the same call or a getViewModelFactory() variant. The same move to a plain `viewModelFactory` reference is happening in TicketAddActivity, LoginActivity, OTPActivity, CouponEditActivity and the others. So BaseActivity probably exposes the factory as a property now, and the call form would no longer resolve. I'll read the property instead of adding a compatibility function. A shim would keep two ways of doing one thing and miss the point of the cleanup.

I'm also dropping the `gf.handle` import. Its package name is unclear. Similar odd imports are being removed elsewhere, such as `gf.handleResult` and `util.handle`. I still need to confirm nothing in this file calls `handle` through that import. The comment about registering the upload observer before any click listener stays true, since only the factory access changes. A test should check that both view models are still created and that uploads are still observed before the first click.